The ride-booking time picker gets the day code and the minute list wrong in some cases. In model 1, when "现在用车" is turned off, picking the first day still gives an empty day code, as if "now" had been chosen. The minute list is also built as though the first hour were selected, both on setup when the preset hour differs from the current hour and after the day changes. The day code and minutes should follow what is actually selected.

Three spots in this class treat the state wrongly. On setup, formatDataByTime is always passed true as its second argument, which I read as "the first or current hour is selected". That holds only when there is no preset time or the preset hour equals the current hour. So I will pass null == curren, or the HOUR_OF_DAY of curren and cal being equal. Then, in the day-wheel handler, the check reads wv_hours.getCurrentItem() == 0. But the hours list is set as the adapter of wv_month, so wv_month is the hour wheel. wv_hours probably holds minutes. The check has to use wv_month. The naming is confusing, and renaming the wheels would touch much more code, so I only fix the reference.

getCodeDay returns "" whenever model is 1 and index 0 is selected. The "现在用车" entry is only put at index 0 when isNeedNowUse is true, so without it index 0 is a real day and needs a real code. I will add the isNeedNowUse guard and reword the comment to match. setChoose starting its search at 1 probably has the same assumption and still needs a check. Tests should pin down three things. The first is getCodeDay at index 0 with isNeedNowUse false and with it true. The second is the minute list when a preset time falls in a later hour of today. The third is the minute list after changing the day while the hour wheel is at index 0 versus not.